On the location search screen, several related problems show up. If the user has denied the location permission before, the permission dialog can keep popping up again and again instead of asking once. If the location lookup fails, the error snackbar appears but the loading indicator keeps spinning. Leaving the screen while the Google API client is still connecting leaves that connection open. And after permission is granted, the list can refresh before the current location is available. The screen should ask only once, stop the spinner on failure, always disconnect, and refresh with the location already known.

The permission check goes through PermissionUtils.checkPermission. The onPermissionPreviouslyDenied callback asks for the permission again every time it runs. That check probably runs again each time the activity resumes, and the system dialog itself pauses and resumes the activity. So a user who denied once gets asked over and over. I'll add an activity field, requestedPermissionAlready. The never-asked path sets it. The previously-denied path sets it and asks only if it is not already set. It lives on the instance, so a fresh activity asks again, which seems fair. I still need to declare the field. I should also check whether it has to survive a rotation.

In onStop, mGoogleApiClient is disconnected only when isConnected() is true. If the user leaves while the client is still connecting, the disconnect is skipped and the connect probably finishes in the background. I'll also disconnect when isConnecting() is true. In the failed-location branch of the bus-message handler, the snackbar shows but showLoading(false) is never called, so I'll call it before the snackbar.

In the result for request code 202, the code sets hasLocationPermission and calls updateList() before it reads lastKnownLocation from FusedLocationApi. So the first refresh after a grant runs with a stale or null location. I'll read the last location first and refresh afterwards. The guard that stops a double refresh when onResume has already seen the grant stays as it is. If the client isn't connected yet, onConnected still fills in the location later.

Tests should pin down four things. A denied user is asked only once per activity instance. The spinner stops when a failure message arrives. A client that is still connecting gets disconnected in onStop. And on a grant, updateList runs after lastKnownLocation is set.